In the dictionary screen, the code that draws the suggestion hint and the up and down scroll arrows passes raw numbers (3 and 20) as the image anchor. The same pattern is repeated in each of the four screen-size layouts. Someone reading or adjusting these layouts cannot tell where each image is pinned without remembering what those numbers mean. I want these anchors written in a readable form, using the platform's standard anchor names, so the layout code is easier to maintain. Nothing on screen should change.

The canvas has four layout branches, one for each supported resolution. The clip resets show these as 128×128, 128×160, 176×220 and 240×320. Each branch draws three images with `G.drawImage`. The first is `hintImage`, shown when `word` is empty and `showSuggestions` is false. The second is the down arrow, shown when `textRenderer.textHeight` exceeds a per-layout threshold and a word is present. The third is the up arrow, shown when `scrollY` is below a per-layout threshold and a word is present. The hint is anchored with the literal 3. Both arrows use the literal 20.

Nothing is broken at runtime. The problem is readability. The anchor argument is a bit mask, and in the MIDP `Graphics` API `HCENTER | VCENTER` makes 3 and `TOP | LEFT` makes 20. I'll confirm those constant values against the API docs before relying on them. With the bare numbers, a reader has to decode the mask by hand to see that the hint is centred on its point while the arrows hang from a top-left corner. That matters here because the arrow drawing is unusual. Both arrows share one `arrowImage`, and a 6×5 clip rectangle picks which half shows. For the down arrow the image is drawn 6 pixels left of the clip, at 55 against a clip at 61, and similarly in the other layouts. For the up arrow it is drawn at the clip's own x. That trick only works with a top-left anchor, so writing the anchor out makes the intent plain.

I could declare local constants in the class, but the platform already provides exactly these names in `Graphics`. Using them directly is the idiomatic choice and needs no new declarations. Changing the anchors themselves, for example centring the arrows, would force every coordinate to be recomputed. That is a different task and a risky one. Since `HCENTER | VCENTER` and `TOP | LEFT` are compile-time constants, the values passed are the same as the old literals, and the behaviour stays identical.

I will apply this to all twelve calls across the four layouts so they stay consistent. The last-layout hint call has no space before its anchor argument, and I'll tidy that at the same time. The coordinates, clip rectangles and thresholds stay exactly as they are. The clip resets after each arrow draw also stay, since later drawing depends on the full-screen clip being restored.

Other places in this file, such as background, cursor or suggestion list drawing, may also pass literal anchors or `drawString` anchors. Those still need a look for the same treatment. I'll keep this change to the hint and arrow calls so its scope stays clear. `Graphics` is presumably already imported because `G` is typed as it, but I'll check that the class reference compiles without a new import.

For verification, the key property is visual identity. On each of the four resolutions, the hint should render centred at the same point. The up and down arrows should appear in the same 6×5 clip regions with the same half of `arrowImage` visible. A screenshot comparison before and after, in each layout and in each state (empty word, scrolled to top, long text needing the down arrow), would pin that down. A smaller check is asserting that the combined constants equal 3 and 20.